The generated data-binding classes, such as FragmentContainerBinding and its siblings, use short unclear names for the framework members they call and override: i, o, s, A, r, z, w, D, e, plus a binding-component type named e_2. The comments repeat these names, so nobody can tell which lifecycle hook a method is or what it overrides. Reviewing these classes against the data-binding API is slow and error-prone. They should use the standard, readable data-binding names, with comments that say the same thing in those names and no change in behaviour.

Today FragmentContainerBinding takes an androidx.databinding.e_2 as its binding component and builds its view array with ViewDataBinding.r. Its constructor calls z(root) and then markDirtyAndRebind, which sets dirtyFlags to 0x2L and calls w(). It overrides i() to clear the flags, o() to report whether they are nonzero, s() to always return false, and A() to accept variable id 13 for the view model. Those one-letter names are the only hint to what each piece does, and the comments repeat them.

I am renaming everything to the data-binding API names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. markDirtyAndRebind becomes invalidateAll, which is probably what the base class expects as the public hook. These are overrides and calls into ViewDataBinding, so a class-by-class rename only works if the base class and the other bindings are renamed together. LineDetailBinding, LineTypeBinding and ChangePhoneBinding get the same treatment. ChangePhoneBinding also uses D and e on its LiveData, which become updateLiveDataRegistration and getValue. Keeping the short names and adding explanatory comments would leave the overrides unreadable, so a full rename is the better choice.

Behaviour must not change. The dirty flag value of 0x2L, the local field count of 0, the slot indices for the FrameLayout and root LinearLayout, and the check on variable id 13 all stay as they are. Comments are updated to use the new names, and one gets rewrapped. I still need to check that no other code calls the old names. A test should build the binding, confirm hasPendingBindings is true until executeBindings runs, confirm setVariable accepts id 13 and rejects other ids, and confirm onFieldChange returns false.